Text typed into the editable floating-label field never reaches the including layout's model when that layout passes a formatter as the field's watcher. The watcher is stored and then ignored. Typed input should be formatted and handed back to the parent's model, so forms keep what users enter.

Today setWatcher on EditableFloatingLabelBinding stores the value in mWatcher and sets dirty bit 0x200. Nothing in executeBindings acts on that bit. Only the dirty bits in mask 0x500 (0x100 and 0x400) trigger TextViewBindingAdapter.setText on editText. So whatever the including layout supplies as a watcher is never attached to the edit text. When it is a formatter that writes into the parent's model, typed values are lost.

I'll hook into executeBindings. When bit 0x200 is dirty and mWatcher is an EditTextBindings.TextFormatter, I call EditTextBindings.bindDefault on editText. Any other kind of watcher object is left alone. Since each rebind with that bit set attaches the formatter again, I make setWatcher return early when the same object is passed. That avoids needless rebinds and probably avoids stacking duplicate listeners, depending on how bindDefault attaches. bindDefault itself still needs a look to confirm what it does. A test should check two things: setting a formatter watcher makes typed text reach the model, and setting the same watcher twice does not bind it twice.